The shared game object in GameAssets is named `score`. It is really the whole Scene: the bowl, the state, the fade, the score and the high score. Code ends up reading `GameAssets.score.score`, which is confusing. Give the field a name that says what it holds, so callers read clearly.

Right now GameAssets exposes the single Scene instance as a static field called `score`. GameScene forwards scaleBy, update and draw to it. GameTouchListener, Bowl, Food, Shark and Jellyfish all reach through it for the bowl, its velocity and bounds, the game state, the fade and the score. The name hides what the object is. It also collides with the Scene's own `score` field, so `GameAssets.score.score++` and `GameAssets.score.highScore` read like a typo. Renaming the field to `scene` matches its type. No behaviour changes: the instance stays shared and static, so GameScene's note that scaling affects every scene still holds.

Every reference has to move together, or the build breaks. That covers GameScene and its comment, the touch listener, Bowl's reset on GAMEOVER, Scene's highscore update and text drawing, the food/shark/jellyfish collision and scroll code, and GameTest. GameAssets itself, where the field is declared and assigned in load, and probably saveBest too, still needs a look. The existing tests should pass unchanged apart from the rename.